The adapter behind the channel list in ChannelFragment2 has a name, ChannelListAdapter2, that says nothing about its role. It should be renamed so its purpose reads clearly wherever it is used. The list's behaviour, layout and click handling must stay exactly as they are.

ChannelFragment2 keeps a field typed ChannelListAdapter2. It builds that adapter in its setup code with the fragment, hostContext and R.layout.channel_list_row, then attaches it to channelListView. The adapter class reads the host's channelItems live and holds a SparseBooleanArray of checked items. The trailing "2" in its name says nothing about that, so I'm renaming the class to PreviewListAdapter. I'm doing a plain rename and leaving the class's structure alone, so the change stays mechanical and easy to review.

Several places have to move together. The class declaration and its constructor get the new name. ItemActionCallback stores the adapter as a field and takes it in its constructor, so those types change too. In the fragment, both the field type and the constructor call change. I'm keeping the constructor parameter in ItemActionCallback named channelListAdapter2 to keep this change small. I still need to search the project for any other reference to the old name. The build will catch any I miss, and a quick check that the list still fills and that item taps still reach ItemActionCallback confirms nothing changed in behaviour.